The crop screen loads the picture to crop through Glide calls with unclear, non-public names (`b_2.a`, `h()`, `a(...)`, a target class `g`), and imports `BaseActivity` from `com.prisario.base`. It needs to build against the standard Glide API and the project's current `BaseActivity` package. The screen must behave as before. It loads the bitmap from the given path uncached in full ARGB_8888 quality, shows it in the crop view and records its size. If the picture cannot be loaded, it closes.

Right now `CropActivity` starts the load from a runnable on the gallery executor. The Glide chain is spelled with methods and types whose meaning is unclear from their names: a cache option `com.bumptech.glide.load.a.j.b`, a boolean flag, a format constant `b_2.PREFER_ARGB_8888`, and an anonymous `g<Bitmap>` target. That target overrides `a(Bitmap, b<? super Bitmap>)` for success and `c(Drawable)` for failure. Other screens are moving to the readable Glide API, e.g. `asBitmap().load(...).diskCacheStrategy(...)`, `placeholder`, `signature`. This file should match so it compiles against the real library. The `BaseActivity` import also has to point at `com.prisario.photoeditor.base`, which is probably where the class lives now.

I rewrite the chain as `Glide.with(CropActivity.this).asBitmap().load(path)`. Caching uses `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, with `format(DecodeFormat.PREFER_ARGB_8888)`. A fresh decode matters here, since an edited file at the same path must not come back stale. For the target I use `SimpleTarget<Bitmap>` rather than `CustomTarget`, which another helper uses. The old failure callback calls super before `finish()`, and `SimpleTarget` has a base `onLoadFailed` to delegate to. `CustomTarget` would also force an `onLoadCleared` override this screen has no use for. The success body stays the same: `onResourceReady` sets the bitmap on `mCropImageView` and reads `imageWidth` from `resource.getWidth()`. The failure path keeps calling `finish()`, because with nothing to crop the screen is useless.

A test should check that a valid path shows the bitmap in the crop view with matching width and height. An unreadable path should close the activity. Reopening after the file changes on disk should show the new contents.